The word-art builder still calls the old helper names for reading the packed aspect ratio and for fetching each line's top and bottom warp paths, so it no longer lines up with the current layout and float-packing helpers. It needs to use the current ones so warped text still builds and renders.

The builder gives up early, returning null, when the high float of the model's packed aspect ratio is zero or less. For each line it fills topBottom[0] with the line's top path and, when topBottom holds two slots, fills topBottom[1] with the bottom path. It does both through FloatBits.unpackHigh and through TextLayout's getTopPath and getBottomPath. The helpers have probably been renamed: the float unpacker is now unpackHighFloat, which PageLayout already uses, and the per-line warp paths are getLeftTab and getRightTab. getLeftTab picks tabStops[lineIndexes[i]*2] when the path count is even and tabStops[lineIndexes[i]] when it is odd.

I'll switch to the current names and not add back aliases for the old ones, because one naming scheme is easier to follow than two. The meaning stays the same: an even path count pairs a top and a bottom path for each line group, and an odd count gives one path. So getRightTab should only be asked for when topBottom has two slots. I still need to check how that length is chosen and what getRightTab returns for odd counts. Tests should cover a two-path warp, a one-path warp, and the null return for an aspect ratio of zero.